The scene-node wrapper names its methods with a stray "2" suffix: getChild2, getChildCount2, duplicate2, setScale2, setOrientation2 and pick2. The suffix is confusing and carries no meaning. Callers should use plain names such as getChild and duplicate, so the API reads naturally and consistently everywhere.

In SceneNode, getChild2, getChildCount2 and duplicate2 are thin wrappers over the Group and Object3D calls underneath. The "2" adds nothing. These are instance methods on our wrapper, so they don't clash with the underlying node's getChild or duplicate. I'll give them the plain names getChild, getChildCount and duplicate, and rename setScale2 and setOrientation2 the same way. pick2 takes start and end points, so I'll call it pickBetween. That makes the ray-between-two-points meaning clear and keeps it apart from any other pick overload, which still needs a look.

In Seeker, the constructor and the static setup call getChild2 and duplicate2, and both calls simply switch to the new names. The same applies in NodeOps, ActorPool, Unit and TaskNode, plus any remaining callers across the project. Behaviour must not change. duplicate still adds the copy under the original node's parent. A compile of the whole project is the main check. A small test could also confirm that getChild(0) and duplicate() return the same structure the old methods did.